The info-flow state observer in SwitchChangeEventManager is subscribed and unsubscribed with a nullable primitive-type class for "news_state_type_change_event". That awkward typing should go, so both calls use a non-null Int class, still reach the same event channel, and compile cleanly.

Right now registerObservers and unregisterObservers both look up "news_state_type_change_event" with Int::class.javaPrimitiveType. That property is typed Class<Int>?, so whatever generic type LiveEventBus.get infers is probably nullable. It likely clashes with infoFlowStateObserver, or forces casts and null handling that don't belong here. Int::class.java gives a non-null Class<Int>. For Kotlin's Int it resolves to the same primitive int class at runtime, so the channel lookup should stay the same. I'm choosing it over javaObjectType because that would give Integer, and if the bus keys on the class that could mean a different channel.

The comment here requires register and remove to use identical key and type, so I'm changing both calls together. Anything that posts to this key should use the same class form, and I still need to check those callers. A test should confirm a posted Int value reaches infoFlowStateObserver and stops arriving after unregisterObservers.